The WebView client callbacks in MainActivity hold the lowercased request URL in variables with unclear names: `u2` in the URL-loading override, and `u` in the request-intercept override, where `u` elsewhere means a Uri. This makes the blocking and download checks harder to read and review. The variables should have clear, consistent names, with no change in behavior.

In `shouldOverrideUrlLoading`, the code keeps the request's `Uri` as `u` and its lowercased string form as `u2`. It feeds `u2` to `containsAny` against a list of ad-domain substrings, and to the `blob:` prefix check and `isDirectBinaryDownload`. In `shouldInterceptRequest`, the same lowercased string is named `u`, which clashes in meaning with the `Uri u` in the sibling method. A reader scanning both callbacks can easily mix up the raw Uri and the normalized string. `enqueueLocalDownload` deliberately receives `u.toString()`, the original-case URL, so the distinction matters.

I'm naming the lowercased string `lowerUrl` in both methods and updating every use inside each scope. I'm leaving `Uri u` and `host` alone, because their names are already clear and renaming them would widen the change for no gain. No logic changes: the same strings are lowercased and passed to the same checks. No test is strictly needed beyond confirming that it compiles and that blocked hosts and blob or binary downloads still behave as before.